The recommend page's gender chooser talks to a separate callback object instead of the page's own presenter, so gender selection and refresh logic are split across two types. The root fragment's guide should work directly with the recommend presenter, with one place owning gender changes.

Today `showRecommendGuide` in `RecommendRootFragment` takes a `GenderChangeCallback`. That callback is also what `RecommendFragment` builds with `new GenderChangeCallback(this)` and keeps as its `presenter`. `GenderSelectLayer` holds the same type and calls `onGenderSelected` when a boy or girl option is tapped. The real page presenter, `RecoPresenter`, already decides whether the gender view appears in `onPageCreated`. So gender handling is spread over two classes that do overlapping work. I am folding this into `RecoPresenter`, which will expose `setGender` for the chooser and `switchGender` for the refresh path. Keeping a thin adapter interface would just preserve the split.

In this file, only the import and the parameter type of `showRecommendGuide` change. The `isGenderChangeEnabled` early return stays as it is. The other callers move with it: `RecommendFragment`'s field and construction, its `onRefreshEnd`, and `GenderSelectLayer`'s field, constructor and the two selection calls. I should still check that nothing else references `GenderChangeCallback`. A test should confirm that choosing a gender in the layer reaches `setGender` on the same presenter instance the fragment owns, with `true` for boy and `false` for girl.